The codec for the market board state ends with a hand-written lambda that takes eight parameters and passes them straight on to the factory method in the same order. It is noisy and easy to break when a field changes. The codec should behave exactly the same but read more simply.

The RecordCodecBuilder group ends in `.apply(inst, ...)`. The lambda there takes listings, balances, pending, msgs, allowSelfBuy, maxListingsPerPlayer, allowedCurrencies and blockSoundEnabled, and only forwards them in that order to `fromCodec`. Nothing is transformed. Because it is pure forwarding, a method reference `MarketBoardPlusState::fromCodec` can replace it, provided `fromCodec` is static and its parameter order and types match the field order in the group. I still need to check that signature. If the order were wrong, the lambda would have needed to reorder the arguments, and the reference would fail to compile or would silently swap fields of the same type.

Keeping the lambda is the alternative, but it repeats the field list a third time. Every new field, like `blockSoundEnabled`, would then need edits in three places. Nothing else has to change. A round-trip test should encode a state with non-default values for every field, decode it, and confirm each field survives. It should include `blockSoundEnabled` set to false and a missing `blockSoundEnabled` defaulting to true.